Several provisioning tests repeat the same three steps: launch with an opcode and the alice/secret credentials, wait for a dialog, then read its message. The copies make the tests harder to read and invite drift when the wait or the way the message is read changes. Each test should state only which opcode it sends, which dialog text it expects and which flag it checks afterwards. The behaviour being tested should stay exactly the same.

Right now unknownOpcodeShowsTheInvalidOpcodeDialog, outOfRangePortShowsIncorrectSettings and unknownCallModeShowsIncorrectCallSettings each call Harness.launch with their opcode ("4040", "1002", "1003") and "alice"/"secret". Each then calls Harness.await("dialog", 10, ...) until dialogText() is non-null, and finally checks the prefix of dialogText(). Only the opcode, the expected prefix and the trailing flag assertion differ. The flags are MainActivity.stopRegProcess, MyApp.isAppInit and MainActivity.stopCallMaking. I'll pull the launch-and-wait into a private static helper next to dialogText(). It takes the opcode and returns the dialog message, so each test becomes a single prefix assertion plus its flag check.

I won't make the credentials parameters. Every caller uses the same pair, and the success-path test still calls Harness.launch directly because it needs the returned activity, not a dialog. The helper should keep the 10-second wait and the "dialog" label so timeouts read the same. It returns dialogText() after the wait, which is non-null by then, so startsWith is still safe to call. The helper has to declare throws Exception, because launch and await are already used inside tests that throw. No production code changes. The main check is that all three tests still assert the same prefixes and flags as before.